After signing in, the user profile is loaded as soon as the tokens arrive, before the one-time code is confirmed. The profile should load only after the user confirms the code. Then sign-in leads on to the PIN or dashboard screen from the confirmed session.

Today LoginNavigationHost.onTokenResult saves the access and refresh tokens and right away calls fetchUserProfile on the onboarding activity's view model. That happens before the SMS or e-mail code is confirmed. LoginConfirmationViewModel.sendConfirmationCode sends the code and only passes the SessionStartResponse on to LoginConfirmationCallback, so the confirmed session is not kept anywhere. I want the profile load to start from the successEvent observer in LoginConfirmationFragment. So the view model needs to keep the confirmed response in a nullable session property, set in the success branch before the callback runs. The fragment can then hand it to ProfileResultHandler.

The early fetch in onTokenResult has to go. Otherwise the profile loads twice, once before confirmation. I also need fetchUserProfile to observe on the main thread, because its answer probably arrives on OkHttp's thread and it sets live data. The error path leaves session as it was.

A test should step through sign-in with the sent code and check that the PIN or dashboard screen follows. The test driver probably needs an in-memory AndroidKeyStore for the app's AES keys, and a way to put the last code into a step.